On the profile details screen, the KYC questionnaire state and the verification state are sometimes computed before the account's verification provider is known. As a result, Sumsub users can see the wrong state. Both results should always reflect the loaded provider.

In the view model's init, three coroutines run concurrently. One fetches the provider with getCurrentAccountVerificationProviderUseCase and writes accountVerificationProvider into state. A second calls getUserIsKycQuestionnaireUseCase and branches on whether state.accountVerificationProvider is SUMSUB. A third collects getPersonalDataStateUseCase and calls getUserIsVerifiedUseCase for each emission, and that branch probably depends on the provider too. Nothing orders these coroutines, so when the provider lookup finishes last, the other two read a stale or default provider and write a result that never gets corrected.

I want to keep the provider lookup as a separate launch, keep its Job, and join it at the start of the questionnaire coroutine and inside the collectLatest block. Joining inside collectLatest is cheap after the first time, because a completed job returns at once. It also keeps the existing cancellation behaviour. If the provider lookup fails, the fold skips the assignment but the job still completes, so the joins never hang. I'd rather do this than merge everything into one sequential coroutine, because the personal-data work can still start collecting independently. A test should delay the provider use case past the others and check that the Sumsub-specific state still wins.